After a booking completes, or when an appointment turns out to be already paid, the payment screen records the outcome in a separate step field rather than in the shared payment status. The flow should keep a single record of payment state that the later screens and tests can rely on.

Right now, when flowState is 2, AppointmentPaymentFragment2 tracks "Appointment_booked" and sets Constants.appointmentStep to 5 before starting ScreenAppointmentNew with is_flow_after_payment. On the "This appointment has already been paid for" path, it sets appointmentStep to 2 before showing the non-cancellable dialog. Constants also has paymentStatus, so two static ints describe the same state. I will write paymentStatus in both places, keeping the values 5 and 2, and delete appointmentStep entirely so nothing can keep reading or writing a stale copy. Keeping both fields in sync would be the other option, but it would leave two sources of truth. Any other readers of appointmentStep still need a look and have to move to paymentStatus.

Because paymentStatus is static, a payment made in one test can steer a later test's confirmation or home screen. The test reset in AppState should therefore set paymentStatus back to 0, and EditProfileActivity.profileUpdated back to false, for the same reason. Tests should check three things: the booked path leaves paymentStatus at 5, the already-paid path leaves it at 2 before the dialog's button is pressed, and a fresh test starts at 0.